The conversation result adapter in search no longer builds against the image-loading and Markdown-rendering APIs the app now uses. Portrait loading calls an unclear `d0` method on the Glide request chain, and summaries reach the Markdown renderer through an accessor that is no longer right. Search is being moved onto the current APIs, so this adapter must compile again. Behaviour must not change: each conversation type keeps its own default portrait while loading, and text and quoted-message summaries still render Markdown using the message's Markdown version, falling back to version 0.

When the adapter binds a conversation row, it picks the portrait by case. Groups load the portrait URL with the group placeholder. Ordinary non-robot conversations load the URL with the default header placeholder when `CommonUserInfoUtils.isPortraitAvailable` says the portrait is usable. If it is not usable and the conversation is a broadcast list, a fixed default portrait is set. Otherwise a generated `AvatarUtils.createDefaultAvatar` bitmap is loaded, also with the default header placeholder. Robot conversations load the URL with the robot photo. Each of these chains calls `.d0(...)` with the placeholder resource. I can't tell what `d0` is meant to be, and it doesn't fit the Glide request builder the module compiles against. The drawable passed in each case is plainly the image to show while loading, which is exactly what Glide's `placeholder(...)` does.

The summary code has the same kind of fault. For a `TextMessage` it filters the content through `SearchViewModel.textMessageFilter`, then renders it with `MarkdownRenderer.instance.renderToString`, using the `mdVer` from the parsed `ExtraModel`, or 0 if the extra is missing or fails to parse. A `ReferenceMessage` does the same with `getEditSendText()`, then passes the result to `MessageContentConvert.convertMessageContent` with the mention info and raw extra. The renderer is now reached through `MarkdownRenderer.INSTANCE`, probably because it is a Kotlin `object` seen from Java. So every `.instance` access has to become `INSTANCE`.

I'm keeping this to renaming the calls and not reworking the portrait logic. Pulling the four Glide chains into one helper, or adding error and fallback drawables, is tempting, but it would change what users see and blur a migration that touches many files. The condition checks, the resource chosen in each case and the `mdVer` fallback of 0 all stay exactly as they are. The broadcast-list case sets its default portrait without Glide, so it needs nothing.

The same migration runs through the rest of search. `SearchConversationMessageAdapter` makes the same `MarkdownRenderer.INSTANCE` change, and `SearchGroupResultAdapter` switches to `.placeholder(...)`. `SearchViewModel` moves to new broadcast and official-account types and fetchers. `SearchActivity` adapts to a new `startConversation` signature and gains the "more" click handlers. I should search the remaining search code for any other `.d0(` or `MarkdownRenderer.instance` uses, and for other Java callers of the renderer.

A test should bind one row of each kind: group, ordinary with a usable portrait, ordinary with a generated avatar, and robot. It should check that each requests the expected placeholder resource. It should also check that a text or reference message with no extra renders its summary with Markdown version 0, and one with an extra uses that extra's version. Above all the module must compile, since that is what is broken now.